If the bundled zip-code archive cannot be extracted on first start, the failure is only printed and the app carries on. It is left with an empty database file, and because that file now exists, later starts never try the copy again, so the app stays without data for good. A failed copy should fail that start visibly and leave nothing behind, so the next start copies the archive afresh and ends up with the full data.

Right now the helper constructor creates the database file first, through `getReadableDatabase().close()`, so the extraction has somewhere to write. It then calls `copyDatabase()`, which catches `IOException` and only prints the stack trace. Whatever the extractor leaves behind stays on disk. The existence check that guards the copy then finds a file on every later start and skips the copy, so one bad extraction leaves the app broken for good.

In `copyDatabase()` I'll delete the file at `databasePath + databaseName` and rethrow as an `IllegalStateException`. The constructor probably already wraps failures in an `Error` with the message "Unable to create database", which is what I want callers to see. I'd rather remove the file and fail loudly than guess on the next start whether an existing file is complete. A size or content check would be fragile, and a missing file is already the signal the constructor uses to decide whether to copy. The separate `FileNotFoundException` catch can go, because the `IOException` catch covers it. The comment in the constructor about extraction failures also has to change.

The test should use a real truncated archive rather than a mock that throws. I'll read the first 600 bytes of `R.raw.zipdb` and serve them through a `ContextWrapper` whose `Resources` override `openRawResource`. That relies on the extractor raising `IOException` on cut-off input, which probably holds but is worth checking. The test asserts the thrown `Error` and its message. It then builds a helper on the real context and expects 28 rows in ZIPBEAN, which proves the second start copied again, and closes that helper afterwards.